If the playlist screen is closed or replaced while the playlist is still loading, the app can crash when the background load finishes and tries to close the progress dialog. Loading should finish cleanly whether or not the screen is still attached.

LoadListTask runs off the main thread, fills the list, and then posts a DismissDialogTask through host.getActivity().runOnUiThread, even when no rows came back. If the fragment is removed while this runs, getActivity() can return null by the time the post happens. The call then throws on the background thread and the dialog never gets dismissed. Guarding with a null check would skip the dismissal, so the dialog would leak. Posting to a Handler on Looper.getMainLooper() does not depend on the fragment being attached, and the main looper is always there, so the dismissal still runs on the UI thread.

DismissDialogTask itself probably touches the host or its views, so it needs a look. It should tolerate a detached fragment and a dialog whose window is already gone. A test should remove the fragment mid-load and check that there is no crash and that the dialog is dismissed.